Stats reports for payments, pay events and custom events garble any non-ASCII text, such as Chinese event names, pay point descriptions or device model strings. They should reach the server intact and in a declared encoding, so that reports are readable and records are not corrupted.

Each report method builds a JSONObject, serialises it with toString() and wraps it in a StringEntity using only the string argument. That constructor encodes the body in the HTTP library's default charset, probably ISO-8859-1. It also declares that charset in the content type. Any character outside that range turns into "?" before it leaves the device, and the header tells the server to decode the rest as that charset. I will use the three-argument constructor with "text/plain" and "UTF-8". That both encodes the body as UTF-8 and declares it in the Content-Type. Setting a header by hand would still leave the wrong bytes in the body. The constructor can still throw UnsupportedEncodingException, and the existing handling around these calls already has to deal with that.

The same pattern exists in the retry thread that replays stored records and in the market request. They need the same fix, or delayed sends will still arrive garbled. A test should post a payload containing Chinese text and check that the request body is the UTF-8 encoding of the JSON. It should also check that the header carries charset=UTF-8.